The editor page's WebView should not accept remote debugging in a build that is not debuggable. The app's local content server should also answer only on the device itself. Both matter because release users' notes should stay reachable only from their own device.

The day-note test runs the editor against LoadedWebView, a Robolectric shadow of WebView that extends ShadowWebView and keeps every script the bridge sends to the page. Nothing in it sees whether the app calls WebView.setWebContentsDebuggingEnabled, so no test can tell whether remote debugging is left on. The production setup probably needs to pass the build's debuggable flag to that call. I still need to check where the WebView is configured today.

Since setWebContentsDebuggingEnabled is static, I'm putting its shadow in a small Java base class, DebuggingWebView, which records the last value in a static nullable Boolean. A Kotlin shadow would need a companion object with @JvmStatic. LoadedWebView then extends DebuggingWebView instead of ShadowWebView, so it keeps its script capture. Because the field starts as null, asserting exactly false shows the app explicitly switched debugging off, not just left it untouched. Separately, MainScreenTest should check that the server's single connector binds to 127.0.0.1.